The activity casts the results of findViewById, for the ViewPager and the TabHost, even though the generic findViewById already returns the declared type. The IDE flags these as redundant casts. They add noise and should go, in this activity and wherever else the same pattern shows up.

In EtkaServicesActivity, the ViewPager is fetched with super.findViewById(R.id.viewpager) and the TabHost with findViewById(android.R.id.tabhost). Both results are explicitly cast. Because findViewById is generic over the view type and infers the target from the assignment, the casts are redundant and only produce warnings. Removing them changes nothing at runtime. If the layout held a different view type under either id, the failure would still be a ClassCastException, just from the implicit cast at the assignment.

I'm dropping the casts and not changing the field types to View plus later casting, because the fields' declared types already carry the information. The same cleanup applies to the other screens: the login activity, the password preference, the service details dialog, and the auto-discovery fragment. In the auto-discovery fragment, the TextView import becomes unused and goes too. This is behavior-neutral, so no new test is needed. A build without unchecked or redundant-cast warnings, plus the existing UI flows still opening, is enough.